Callers of the BPM query commands pick a lookup mode with bare integers such as setMode(1) or setMode(2). It is hard to tell which lookup each number means, and the same number means different things on different commands, which invites silent mistakes. The mode choice should read by name at each call site.

Right now DeleteBPMObjectiveAttachmentWithContentCommand builds a QueryBPMObjectiveAttachmentCommand and passes setMode(1) for the lookup by object ID and setMode(2) for the lookup by objective OID. Nothing ties those numbers to their meaning except the setter that follows. That matters because the numbering is not consistent across commands. Object ID is mode 2 on QueryBPMObjectiveCommand and QueryBPMObjectiveValueCommand but mode 1 here. Objective OID is mode 3 on the value command but mode 2 here. A copied call can end up with the wrong lookup and still compile.

I'm using named constants on each query command, FIND_MODE_OBJECTID and FIND_MODE_OBJECTIVE_OID, and updating callers to refer to them. I'm not remapping the numbers, and I'm not replacing setMode with per-mode methods; those would change the APIs. The other callers across the query, delete, add and import commands get the same treatment. Each constant must keep the exact integer it replaces, so behaviour stays identical. A test should pin each constant's value and check that both delete paths still find the attachment.